A product group cannot currently be marked as the root of the nomenclature that the chain server gives to restaurants. Restaurants need to know which group plays this role, so that its children can be treated as top-level groups. This should be a persisted, updatable property of the group.

Today ProductGroup carries flags such as includeInReport, each with an accessor and a setter that wraps the assignment in updating() and update(). Nothing records that a group is the chain's nomenclature root. Any code that wants to treat that group's children as top-level has no stored fact to check. I could try to work the root out from the tree's shape, but a flag that the chain sets explicitly is clearer and survives the tree being rearranged.

I'll add a boolean chainRoot marked @Updatable, with isChainRoot and setChainRoot written in the same style as setIncludeInReport. Unlike includeInReport, it has no @DefaultBool annotation. I should check how existing rows load without a stored value; presumably they get false. The logic that actually promotes children to top level lives elsewhere and still needs a look, and so does anything that serializes groups to restaurants. A test should cover the default, and that the setter persists the value and raises the update.